The parameter names in LoadDonePostsRunnable, and in its inbox counterpart, misdescribe what the values are. The Long is called a since-id and the Int an account id, which invites misuse by callers. The names should say what each value actually is, with sync behaviour unchanged.

Right now the runnable takes a Long named sinceId and an Int named accountId. The Long is the key passed to getPostIndexBefore together with -12L, and it also goes into checkId and the ticket's sinceId. From how it is used, it identifies a workspace rather than a message position. The Int only goes in as the second argument of SyncTicket.newBuilder, which I read as a priority, not an account. The local toId is really the value sent as "older_than". I'm renaming these to workspaceId, priority and olderThan, and making the same change in LoadInboxPostsRunnable, which uses -11L and "sync.inbox_get".

This is a rename only. The order and types of the parameters stay the same, so positional callers compile as before. Any caller using named arguments still needs checking. The ticket's sinceId field keeps its name because it belongs to the builder. The null from readNullableLong is still passed through untouched, as the existing comment says. A test should confirm the built ticket carries the first constructor value as sinceId, -12L as fromId, the getPostIndexBefore result as older_than, and the Int passed through to newBuilder.